The one-argument Global.isLogin returns true when the user is not logged in and the login screen has been opened. Its two-argument overload returns true when the user is logged in. Call sites read backwards and mistakes are easy. The one-argument check should get a name that says what true means.

Right now Global.isLogin(Context) builds an intent to LoginPageVerAccount and returns true when the user is not logged in, after starting that screen. A missing key reads as false, so a fresh install counts as logged out. Its own doc comment has to warn that the return value is reversed. Meanwhile isLogin(Context, boolean nothing) returns true for logged in and does no navigation. Two overloads with one name and opposite meanings is the real problem. I'll rename the one-argument version to needLogin so the guard "if needLogin, return" reads correctly. I'll leave the two-argument form alone and just tidy its comment. Renaming only the one-argument version, rather than flipping the return value, keeps every caller's logic unchanged.

Every caller has to move to the new name: UserAdapter, SearchResultArtistFragment, HomePageFindRankingFragment, PersonalPageArtistFragment, ArtistDetailsPageActivity, both click handlers in HomePageActivity, and three in HomePageArtistFramgment. Comments that mention Global.isLogin in those guards need updating too. Behaviour should not change, so a test should pin down two things: needLogin returns true and launches the login screen when there is no stored login, and it returns false with no navigation when a login is stored.